The token panel's done button currently sends every token type except 1 through the PIN-and-seed check, even when the field is optional and for type 0. Those cases should use the ordinary input check, so optional fields and type 0 tokens aren't rejected by a PIN-derived seed requirement.

Right now the done button's onClick picks its validator only by typeToken: type 1 goes through checkInput, and every other type goes through checkInputPVCOMBank. That method needs automatic time, a non-empty PIN and a seed that GenOtp.getSeed derives from the PIN. Its doc comment even says it ignores isRequired. So an optional field, or a type 0 token, still fails unless it has a PIN-derived seed. That is the wrong gate for those cases.

I'll widen the condition so types 1 and 0, plus any field where isRequired is false, fall back to checkInput. Only a required field of another type keeps the PIN check. I'm changing the selection at the call site instead of making checkInputPVCOMBank read isRequired itself. That keeps it a focused check with one meaning. Its comment needs rewording to match the new scope.

One thing to watch: the ternary has no parentheses, so I'll make sure the `||` chain really binds as the condition of the `?:`. It does, because `||` binds tighter than `?:`.

Tests should cover the validator chosen for each case: type 0, type 1, a non-required field of another type, and a required field of another type. On failure the field should keep its text.